The dashboard shows sales from every shop in the organisation, even when one shop is selected. Its figures should cover only the selected shop's sales, or all shops' sales when "ALL" is chosen, so that each shop's numbers are correct.

In loadDashboard I get a shopId, but the sales rows come from salesEntryDao().entriesOf with only the organisation id from the session. The database belongs to the organisation, so every shop's entries flow into buildDashboardState, and shopId is never applied to them. That is why a single shop's dashboard shows organisation-wide totals. I keep the same DAO call and filter the result in memory: keep a row when shopId is "ALL" or when the row's shopId equals the selected one. A shop-scoped DAO query would also work, but it changes the DAO. The in-memory filter leaves the DAO and buildDashboardState untouched, and for probably modest row counts it costs little.

The "ALL" sentinel has to match exactly what the caller passes; I still need to confirm that. A test should seed entries for two shops. Selecting one shop should give only that shop's totals, and "ALL" should give the combined totals. A shop with no entries should give an empty dashboard.